Several dispatch paths in TaggedDispatcher cast their stored target to narrow lambda types such as ValueLambda, ResultLambda and StringLambda before invoking it. Any target that is an ordinary Kotlin single-argument lambda, and not one of those exact types, fails with a cast error. These paths should accept any Kotlin one-argument function and keep their current behaviour.

In accept, tags 0, 3 and 4 each cast target to ValueLambda or ResultLambda and call invoke(value). In apply, target is cast to StringLambda, invoked, and the result is cast to String. Each of these paths only ever calls a single one-argument invoke, so the specific lambda class adds nothing except the chance of a ClassCastException when a caller passes some other Function1. I plan to cast to kotlin.jvm.functions.Function1 at each of these points, which probably covers all the narrow types and any plain lambda. I am leaving tag 2's DispatchLambda and the FrameLayout default alone, because they do more than a bare invoke or are not lambdas at all. The same loosening probably belongs in TaggedDispatcher2 (kind 15 and the fall-through path, whose comment needs updating) and in SwitchingDelegate tag 3. A test should pass plain Kotlin lambdas for tags 0, 3 and 4 and to apply, check that each receives the value, and check that apply still returns the String result.